The login screen's view model still targets an older sign-in listener and error-code helper. It should follow the reworked PIM identity layer, where a sign-in's outcome arrives as a plain success or a failure with an Error. HSDP failures should read the service's error code from the exception directly. Otherwise the screen falls out of step with the identity layer.

Right now `launchPimFragment` takes a `UserLoginListener` and passes it to `coCoManager.plfPim.launchFragment`. The PIM interface is being redefined so that `launchFragment` takes a `PimLoginListener` with `onPimLoginSuccess` and `onPimLoginFailed(error)`. The old type no longer fits that signature, so the parameter type and the import have to change. The parameter name `userLoginListener` can stay as it is. Whatever activity or fragment implements the listener and calls this method needs to move to the new callbacks too. That still needs a look.

In `onHSDPLoginFail` I call `exception.getErrorCode()`, the extension on `AuthSatkException`. It walks the cause chain to the first `AuthClientServiceException` and returns its response code as an `Int?`, or null if there is none. Null is not -1, so `resolveRetryStatus` has to accept and branch on a null code. I should check that before relying on it. A test should pin down two things: a nested service code such as 1151 resolves to the right retry status, and an exception whose cause chain has no service exception takes the no-code path.